Option lists for the section picker and the choice fields in the draft review screen are built from a project-specific `JsonPair` holder. Other screens and request builders use the same holder. The shared pair type should be retired so that these option lists, and the code that reads them, all work with one standard pair type.

In `DraftReviewContent`, each section string becomes a `JsonPair(section, section)`. Each choice `JSONObject` becomes a `JsonPair(choiceValue, choiceLabel)`, and both values fall back to "Not available" when the key is missing. These lists then go to picker components. The same holder shows up in `IndicatorPanel`, `SipPlanFormContent`, `PanelScreens.stockOptions`, the `jsonOf` request builders and `RefreshJob`. The plan is to replace it everywhere with `kotlin.Pair`, which already has `first` and `second`. I am not adding another custom type, and I am not keeping `JsonPair` as an alias, because two pair types would need conversions wherever they meet.

Here I only need to swap the two constructor calls and import `kotlin.Pair`. The values and labels stay exactly as they are. I still need to check that whatever consumes these option lists reads `first` and `second` from `kotlin.Pair`. I also need to check that `JsonUtils.jsonOf` and `ResearchUtils.jsonOf` accept `Pair`. A test should confirm that section options use the section string as both key and label. It should also confirm that choice options keep value and label in that order, and that missing keys still become "Not available".